The activity leaks its connection to the messenger service when it stops before the service connection callback arrives. The binding is then never released and the service can stay alive. Its background handler thread also outlives the activity. Stopping and destroying the activity should release both.

In onStart the activity calls bindService for INARMessengerService but ignores the return value. onStop calls unbindService only when _serviceBound is true, and _serviceBound is set from onServiceConnected. Binding is asynchronous, so if onStop runs before the connection callback, the bind is left outstanding and the ServiceConnection leaks. Separately, onDestroy quits the Unity player but never stops _handlerThread, so that thread keeps running after the activity is gone.

I'll track whether the bind request itself succeeded by storing bindService's result in a new flag. onStop will unbind whenever that flag is set, then clear it along with _serviceBound. If bindService returns false, nothing gets unbound. _serviceBound stays as the marker for a live connection. In onDestroy I'll call _handlerThread.quit(). A test should stop the activity right after start and check that the binding is released. It should also check that the handler thread is no longer alive after destroy.